The main navigation screen no longer matches where the laser survey screen, GPS status and key-function code now live, so it fails to build. It needs to point at the current locations while keeping the existing behaviour. When the tilt laser is not activated and the laser is flagged on, the laser-power function must still run before the SDK registration screen opens.

Right now the activity imports LaserSurveyActivity from com.melvilor.survey and FunctionType from com.melvilor.survey.function. In the branch that runs when TiltLaserMethod is not activated, it checks LaserSettings.laserPowerOn and calls KeyFunction.getInstance().execute(FunctionType.FUNCTION_TYPE_LASER_POWER.getCode()). That code is out of date. LaserSurveyActivity now comes from com.garnovex.sdk4business.laser. GpsStatus2 lives in com.melvilor.survey.function, and another caller is moving its import there. The laser-power code now appears to belong to KeyFunction itself, probably as one of its constants. Function execution appears to go through GpsStatus2.getInstance().executeFunction.

I'll repoint the LaserSurveyActivity import and drop the FunctionType import. The call becomes GpsStatus2.getInstance().executeFunction(KeyFunction.FUNCTION_TYPE_LASER_POWER.getCode()). I'll leave the surrounding condition and the later SdkRegisterActivity_GoodSurvey intent as they are. Other uses of FunctionType or KeyFunction.getInstance() elsewhere in this class still need a check. A test should pin down two things. With laserPowerOn set and the tilt laser not activated, the laser-power code is executed before the registration screen starts. With laserPowerOn off, it is not executed.